The shared `ErrorSubscriber` base class is becoming generic, so that a subscriber can state the type of item it receives. Existing code subclasses the raw, non-generic form. Once the type parameter exists, those subclasses stop compiling or fall back to an untyped base. Every subscriber, including the anonymous ones in this AI-meeting repository, should build against the generic base and behave exactly as it does today. Narrowing the types and removing the casts is separate, later work.

In this repository, four requests subscribe with an anonymous `object : ErrorSubscriber()`: `queryTags`, `queryAIMeetingDetail`, `_queryAbstract` and `queryDigest`. Each overrides `onNext(responseBody: Any?)` and casts the item to `ResponseBody` before checking `code == 0`. These subscribers only deal in `Any` and a cast. Once `ErrorSubscriber` takes a type parameter, the bare `ErrorSubscriber()` no longer says which item type it handles.

The smallest fix that keeps behaviour the same is to write `ErrorSubscriber<Any>()` at every subclassing site. That matches the `Any`/`Any?` parameters the overrides already declare, and it leaves the casts and code checks alone. I could instead move each subscriber to its real type, such as `ErrorSubscriber<ResponseBody>`, and drop the casts. But some sites expect something other than a `ResponseBody`: `CategoryObserver` receives the category list itself, and `ChartListSubscriber` expects a `ResponseListBody`. Narrowing them one by one risks changing what happens when an unexpected payload arrives, which today is a `ClassCastException` in `onNext`. That belongs in its own change.

The same one-token edit is needed in every other subclass across the project, both named classes and anonymous objects. Any site I miss will fail to build. One thing still needs a look: some overrides declare `onNext(t: Any)` and others `onNext(x: Any?)`. I should confirm how the generic base declares `onNext` so that both still override it once `Any` is the argument. The overridden `onError` handlers call `super.onError` and should be unaffected, but I will check that as well.

For tests, the important thing is that behaviour does not change. A `ResponseBody` with code 0 should still reach the success path, a non-zero code should take the existing failure branch, and errors should still go through the base `onError`.